On the subject edit screen, if I rename a subject, Done refuses the new name (for example because another subject already uses it), and I then press Cancel, the in-memory subject keeps the rejected name. Cancel should leave the subject exactly as it was. That includes its name, not just its study period.

The screen edits the loaded subject and exam objects in place. On Cancel, onClickCancel only restores the preferred session length from savedSessionLength, captured when the activity sets up the subject, and then clears the EntityLoader caches. Typing a name and pressing Done probably writes it onto the subject before validation refuses it. That would leave the shared object holding the rejected name after Cancel, even though the caches are cleared.

I follow the existing pattern: capture subject.getName() into a savedName field next to savedSessionLength, and set it back in onClickCancel before clearing caches. This is cheaper than copying the whole subject, and it matches what is already done. The test should add a second subject whose name clashes, set that name in the editor, and confirm Done does not finish the editor. After Cancel, the list row and saved subjects should still show the original name, and the other subject should be untouched.